Tapping a row in ActivityActionDialog crashes the app if no listener is registered for that kind of row. This happens both for the item rows and for the label rows. A tap with no listener set should just do nothing, and for item rows the dialog should still close.

The dialog builds two sets of TextViews. Item rows call itemListener.onItemSelected with the DialogItem from the view's tag, then dismiss the dialog. Label rows call clickListener.onClick with getDialog() and the row index, and they deliberately leave the dialog open. Neither click handler checks whether its listener was supplied, so a caller that sets only one listener, or none, gets a NullPointerException on the first tap. The listener can probably also be missing after the fragment is recreated, if it was set by a setter and not restored. That still needs a look.

I'm guarding each call with a null check inside onClick, not requiring listeners up front. That keeps callers that don't care about one row type working. The behaviour around the call stays as it is: item rows still dismiss whether or not a listener exists, and label rows still stay open. Tests should tap each row type with no listener set. They should confirm no crash, that the dialog is dismissed for item rows, and that it stays open for label rows.